The activities still cast every `findViewById` result by hand, for example `(EditText) findViewById(R.id.etCell1)`, `(Button) findViewById(R.id.btnReset)` and `(Switch) findViewById(R.id.switch_onoff)`. The IDE and lint flag each one as a redundant cast. That noise buries real warnings, and the view lookups are longer than they need to be. I want these lookups written in the plain modern form, without explicit casts, in this control screen and the settings screen alike. The app must behave exactly as before: same views, same saved defaults, same listeners, same seekbar range.

In `onCreate`, this activity finds its views and assigns them to typed fields, casting each one explicitly. These are the three cell number fields and the message field, which get their text from `sharedpreferences` with defaults such as "5550100001" and "Door opened". It also finds the reset, update and exit buttons, which get `this` as their click listener, and the on/off and day/night switches. Further down it finds the `seekbar` and `progressTextView`, where the delay is parsed from a stored decimal string (default "25") and the maximum is set to 180. None of this logic needs to change. The problem is only the casts.

I can drop them because `findViewById` on newer platform levels is generic and infers the return type from the assignment target. Each field is already declared with its concrete type, so the compiler supplies the cast. This only compiles if the project builds against an SDK where the generic signature exists, so I still need to check the compile SDK setting. If it is older, the casts have to stay.

I could suppress the lint warning or leave the casts in place, but both keep the clutter. Moving to view binding would be a much larger, structural change than this cleanup calls for. The settings activity gets the same treatment for `buttonOK` and `radioGroupSMS`. Its listener also looks up the checked `RadioButton` through `group.findViewById(checkedId)`, which currently uses the fully qualified `android.widget.RadioButton` name. I'll switch that to the short name. That file then needs an import for `RadioButton`, which I still need to check.

Runtime behaviour doesn't change. The inferred cast is still checked, so a layout id pointing at the wrong widget type still fails at the assignment, just as before. A test does not need new assertions. The existing screens should still inflate, the text fields should still show their saved or default values, the buttons and switches should still respond, and the seekbar should still start at the stored delay with a maximum of 180. A clean build with the redundant-cast warnings gone confirms the rest.